The setters in CoverView name their parameters after the fields they assign (isVideoDetail, videoFormatSizes, isKuaishou), which does not match the type-based parameter naming the related classes are being moved to. They should follow that convention, and their behaviour should not change.

Today setVideoDetail, the List overload of setVideoSizeInfoData and setmIsKuaishou each take a parameter with the same name as the field. Each assigns it through this. The assignments are correct, but the names differ from the related search and result model classes, which are getting type-based parameter names: z for booleans, list for lists, str for strings. I am renaming these three parameters to z, list and z so that CoverView reads the same way. The other setVideoSizeInfoData overload already takes videoSizeInfo, named after its type, so I leave it alone.

This only renames parameters. Every body keeps its this.field assignment, so behaviour and callers are untouched. The one risk is a body that uses the bare name, which after the rename would refer to a different variable or fail to compile. None of these three bodies do that. A successful build plus the existing CoverView behaviour is enough to check. No new test is needed.